The journey module's Compose UI no longer builds against the current shared components. The line badge call in the filter chip passes parameters the badge no longer accepts, and the filter previews construct things in a way that doesn't compile. Bring the filter composable and its previews back in line so the module builds and previews render.

In Filter, the line branch calls TransportTypeAndLineBadge with line, transportType and isSmall = false. The badge now takes line and type instead, so that call fails. The same rename reaches SelectableLineItem and RealTimeStop, which should get matching fixes. In Filter I pass type = line.transportType and drop isSmall. Since it was set to false, I'm assuming false is the badge default, but I still need to check that so the chip doesn't start rendering small.

The two previews build a Filter(line = previewLine) and a Filter(station = previewLine.stops[3]) and call the composable with an empty lambda. That construction probably no longer matches the current Filter type. Rather than rebuild sample domain objects, I'll point FilterPreviewLine at filterLineContent() and FilterPreviewStation at filterLocationContent(). Before relying on them, I need to confirm those exist with no-argument signatures. There is nothing behavioural to test here. What matters is that the module compiles and both previews render a line chip and a station chip.